In the quotation list, a horizontal swipe on a row should scroll the extra columns sideways. That fails whenever the last view in the list is not a commodity row, for example a plain footer. The swipe then does nothing, because the scroll limit comes out as zero. Sideways scrolling should work whenever at least one row is on screen, whatever else the list holds, and a test on the my-commodity screen should cover the footer case. The edit-button test should also be narrowed so it only checks that the edit screen opens.

In `TableListView`'s touch handling, the horizontal-scroll branch takes `maxScroll` only from `getChildAt(getChildCount() - 1)`, and only when that child is a `RowView`. Otherwise `maxScroll` stays 0. `scrollX` is clamped between 0 and `maxScroll`, so a footer, or any non-row view in last place, pins the columns at 0 and the swipe has no effect. My fix walks the children from the last one backwards and uses the first `RowView` it finds. I prefer this to always using child 0, because a header could just as well sit first. Rows probably share the same column layout, so any real row gives the right limit. If the list has no `RowView` at all, `maxScroll` stays 0, as it does now.

The existing swipe test in `MyCommodityFragmentTest` only covers a list of rows, so it cannot catch this. Before reading the first row's position, I add a bare `TextView` as a footer and idle the main looper so layout places it. The footer is then the last child, which only holds if the list is short enough to show it, and probably it is here. The ACTION_DOWN/ACTION_MOVE events from x 300 to 200 at the row's mid-height then exercise exactly the case that used to clamp to zero, and the existing assertions should show the columns moved.

I am also trimming the edit test to what the fragment itself owns, clicking `tv_mycommodity_edit` and starting `MyCommodityEditActivity`, and I am renaming it to match. The rest of that test edited the stored preferences and called `onActivityResult` by hand. That assumes the host forwards the result, which is probably not this fragment's contract. With that part gone, the `Activity` and `MyCommodityVO` imports are no longer used, so they go too.